On phones without double buffering, the game is supposed to draw the scene off-screen first and then copy it to the display, but that path probably does not show the scene. The view seems to stay blank or white instead. Players on such handsets need to see the game, so this path must put the drawn scene on screen. The play test should also cover it.

GameLoop has a private backBuffer that the paint code probably uses when the canvas does not double buffer. The scene should be drawn into it, and then the image should cover the real Graphics. My guess is that one of these two steps is wrong on that path. The scene may go straight to the screen while a blank buffer is copied over it, or the buffer may never be copied. Either way the result looks white. I would rather fix the paint order in GameLoop than force double buffering, because real handsets without it have to work. I also want to keep the buffer's size matched to the canvas.

The test runs inside the existing PlayTest scenario, after the special action, so the game already has a level and actors. I set backBuffer by reflection to a canvas-sized image so the emulator behaves like a phone without double buffering. I call game.paint on the display thread through callSerially, into a separate screen image. Then I read the pixel at (2, 2). The test first waits until that pixel is non-zero, which proves the paint ran, and then asserts that its RGB is not white. That pins down that the buffered scene actually reaches the screen.